Adapters built on BaseListAdapter do not compile. Some refer to a holder base that exposes the binding as mBinding. Others want a holder with a typed item and a typed data binding, so they can skip casts. The list base should support both styles. Binding an item should still flush pending data bindings, so cleanup and tools lists render and react to clicks again.

Today BaseListAdapter has only BaseViewHolder2, an inner class whose untyped `binding` it looks up or creates from the view. onBindViewHolder casts every holder to it, calls bindData(data as Any), then executePendingBindings. CleanupToolItemAdapter's ViewHolder extends a BaseViewHolder and reads mBinding. CleanupItemAdapter's holder wants type arguments for item and binding. BaseListAdapter declares neither, so both fail. I add a thin BaseViewHolder over BaseViewHolder2 that exposes `binding` as mBinding. That leaves the older holders and their bindData(Any) contract untouched. For the typed case I add BindingViewHolder<D, B>, an inner class that extends RecyclerView.ViewHolder directly and casts the looked-up binding to B once.

Dispatch is the subtle part. onBindViewHolder has to check for BindingViewHolder before the BaseViewHolder2 cast, or that cast throws. bindItem does the unchecked cast to D and then executes pending bindings, like the old path. A wrong layout/binding pairing only shows up as a ClassCastException where mBinding is first used as B. Callers also need a free throttleClickWith(view, ...) overload. Tests should check that both holder kinds bind and flush through the shared onBindViewHolder.